The exercise detail screen builds its server addresses from hard-coded strings. This covers the detail request, the answer-file upload, the exercise submission, and the link for playing or downloading an exercise file. Other screens hard-code their own host strings, and those hosts are not the same from screen to screen. Moving the app to another server, or pointing it at a test server, means editing every screen by hand, and a missed string sends requests to the wrong place. This screen should take its API endpoints and file host from the app's shared configuration, so one edit updates every screen.

In this fragment, every network call passes a full literal URL to `HttpRequest`. `GetExerciseDetailByID`, `UploadFileAnswer` and `SubmitExercise` each get a host followed by the web-service path and the method name. The click handler for the exercise file builds its URL by gluing the same literal host to `obj.ExerciseFile`, then either opens `AudioPlayer` or downloads the file. The sibling fragments do the same thing with different host literals. So the app has no single source of truth for where the backend lives. That is the real problem, not any one wrong string.

The code already points to the fix. There is a shared `Statics` type under `common.interfaces`, and the other screens are being moved onto it in the same sweep. For that reason I will import `Statics` here and use its named endpoints: `GetExerciseDetailByID`, `UploadFileAnswer` and `SubmitExercise`. For the file link I will use `ROOT_URL_FOR_IMAGE`, the root the other screens use for avatars and answer files. Another route would be to build each URL inside `HttpRequest` from only the method name. That would mean changing every `HttpRequest` method signature and every caller at once. Passing constants keeps the call shape unchanged and limits the edit to the string arguments.

The file link needs care. The comment says the relative path is appended to the host as-is, and `ExerciseFile` probably starts with a slash. So `ROOT_URL_FOR_IMAGE` must have no trailing slash, or the URLs will contain a double slash. The audio check reads the extension from the joined URL, so it works either way. Each endpoint constant also needs to resolve to the same service path and method name the literal used. I still need to check `Statics` to make sure those entries exist with exactly these names. If any are missing, I add them there. The remaining literals in the other screens go the same way.

A test should pin down three things. First, each of the three requests goes to the configured root plus the expected method name. Second, the exercise file URL equals the root followed directly by the stored path. Third, changing the root in one place changes every one of these URLs.